Digest authentication in the SIP client fails against any server whose challenge offers qop="auth". The client always computes the old RFC 2069-style response, MD5(HA1:nonce:HA2), so servers that require qop reject the answer. The client should compute the RFC 2617 qop=auth response, which also covers the nonce count, the client's own cnonce and "auth". It should then send an Authorization (or Proxy-Authorization) header that carries qop, nc and cnonce consistently. Challenges without qop must keep producing the same response as today.

The digest class takes a cnonce in its constructor but ignores it; its javadoc even says cnonce takes no part in a digest without qop. The response is always MD5 of HA1, nonce and HA2. On the caller side, RequestGenerator currently reads "cnonce" as a parameter of the WWW-Authenticate or Proxy-Authenticate header. That is wrong because the server never sends a cnonce; the client has to make one up. So even when qop is present, nothing feeds a real cnonce into the hash.

I'll store cnonce in the class and branch on it. When it is non-null, I hash HA1:nonce:nc:cnonce:auth:HA2. When it is null, I keep the old formula, so the plain case and its expected value 5608c314ca3891e4ce4f1d697ec92526 stay the same. I'll use the null check as the qop switch and leave the qop string out of this class. The caller already decides whether qop is in play, and passing null keeps existing callers working. Each challenge gets exactly one answer, so the nonce count is fixed at 00000001, held in a public constant. That lets the header builder write nc=1 and be sure it matches what was hashed. I only support "auth", not "auth-int", since HA2 here covers method and uri only.

Elsewhere, RequestGenerator must stop reading cnonce from the challenge and generate one itself when qop is offered. It must set qop, nc and cnonce on the header and echo opaque. A 401 should get Authorization and a 407 Proxy-Authorization. Tests should cover three things: the unchanged no-qop digest, opaque being echoed, and a qop=auth challenge producing qop "auth", nonce count 1 and a non-null cnonce. Ideally the qop test also recomputes the expected digest from that cnonce.